The PlayerControl interface has method names that don't match what the methods do. setVolume() performs a seek, reset() only stops progress updates, seekTo() just shows a position on the overlay, and getPosition() returns the duration. Because of this, callers such as the seek bar listeners are misleading and easy to get wrong. The interface should be renamed so that each name says what its method does, and every caller should be updated to use the new names.

Today the seek bar listener calls reset() when a touch starts. During the drag it calls seekTo(progress), but that only updates the overlay labels. When the touch ends it calls setVolume() with the bar's progress, and that is the call that actually seeks. onSeekComplete then restarts playback and the progress loop. The comment in onStopTrackingTouch has to explain this, which is a clear sign the names are wrong. I'm renaming rather than wrapping the old methods in new ones. Wrappers would leave the confusing names in place for the next caller. With the rename, the final seek becomes seekTo(), the touch start becomes stopProgress(), and the drag preview becomes showSeekPosition().

This is a rename across the whole interface, so PlayerController and the other listener, ProgressSeekListener, change the same way. PlayMusicCallback does too: its getPosition() call becomes getDuration(), and a comment that mentioned seekTo() now mentions showSeekPosition(). Some calls get a name that sounds like different behaviour, for example pause() becomes close() in PlayMusicCallback, but the method behind it is the same. Behaviour should not change. A test should check three things: a drag only updates the labels, releasing the bar seeks to getProgress(), and programmatic setProgress calls, where fromUser is false, never reach the player.